The material-centre screens import a response type from a package that varies by screen. The feature list fragment still takes `network.ReqResponse` in its `onComplete` callback. Every completion listener should receive the Retrofit `Call` for the request, so the screens share one request path and the fragment compiles against it.

In `FeatureListFragment`, the anonymous `ReqListenerAdapter<MaterialInfos>` overrides `onComplete(int statusCode, MaterialInfos data, int errorCode, String errorMsg, ReqResponse resp, Throwable throwable)`, with `ReqResponse` imported from `network`. The requests now probably run through a Retrofit-based path. `ApiReq` enqueues a `Call<String>` with an `ApiCallback`. So the listener's fifth parameter is probably `retrofit2.Call` now, and an override that still names `ReqResponse` either fails to compile or no longer overrides anything. The other screens move to `Call` as well. They currently import their response types from `network`, `http`, `net` and a `b` package, so each needs its own fix.

The body never uses `resp`, so I only change the parameter type and swap the import for `retrofit2.Call`. Nothing else in the callback changes. That includes the `mSwipeRefreshLayout` refresh reset. I'm keeping the raw `Call` to match the other listeners rather than adding a type argument. I still need to check that `ReqListenerAdapter`'s declared signature matches exactly. A test should show that the callback fires and stops the refresh spinner.